The shopping lists screen draws each favourite list's card by calling the card composable through its compiled Kotlin facade and handing it the composer and a changed-flags integer by hand. It should call the card as an ordinary composable, so the screen reads and maintains like normal Compose code.

Inside the itemsIndexed over previews, the screen currently calls ShoppingListPreviewsKt.ShoppingListCard with the preview, a click lambda that sends FavouriteListsEvent.Item(preview, index) to onItemClick, isLoading, then currentComposer and 0. That is the compiler-level calling convention leaking into source. It bypasses the Compose plugin's own composer threading and change tracking, and it forces an import of currentComposer that exists only for this call. The card composable now takes exactly the preview, the onClick lambda and isLoading. So I can call ShoppingListCard(preview, { ... }, isLoading) directly and let the plugin supply the composer and the flags.

With that, the currentComposer import becomes unused and goes. The arguments and the click event stay the same: the same preview and index still go into the event. The card itself still calls SharingStatusIndicator with an explicit currentComposer and flags, which I probably want to clean up separately. A test should click the "card" tag for a given item and check that onItemClick receives the matching preview and index.